The encrypted database helper does not line up with the classes it builds on. It extends SQLiteOpenHelper but never answers that class's creation and upgrade callbacks, so a database opened through the normal helper path gets no tables and no migration. It also calls members whose names no longer exist, such as the unclear close and table-creation calls and the old debug flag. Its readable and writable getters return a different database type than callers expect. The helper should compile against the current APIs and behave correctly whichever open path is used.

Today the helper creates and migrates the schema only in its own getDatabase flow. That flow opens a transaction and, when the stored version is 0, calls a method named l to build the tables. It then runs migrate from that version up to 3 and sets the version to 3. Handles are closed with a call named f, both after the write probe (only when no transaction is open) and in clearCachedDB. Debug logging checks NetworkHelper.isDebugEnabled. getReadableDatabase and getWritableDatabase are declared as returning SupportSQLiteDatabase, even though the class works with the SQLCipher SQLiteDatabase throughout.

The names no longer match anything. The accessor interface now calls the table-creation step createTables. The SQLCipher database closes with close(). The sibling config helper reads NetworkHelper.debug and implements onCreate, onUpgrade and onOpen under their framework names. I rename the calls to createTables, close and NetworkHelper.debug. I also make both getters return SQLiteDatabase, so they agree with getDatabase and with what the accessor expects. The bigger gap is that SQLiteOpenHelper's own onCreate and onUpgrade are never implemented here. If anything opens the database through the base class, the subclass's schema steps are skipped.

I could copy the creation and migration logic into those callbacks, but delegating is simpler. onCreate calls createTables and onUpgrade calls migrate, so each step has a single definition that both open paths share. One detail is that onUpgrade takes the database first and then the old and new versions. migrate takes the two versions first and the database last. The arguments must be reordered, and the old version must not be swapped with the new one. migrate is empty in this base class, so subclasses that don't override it get a no-op upgrade. I leave the manual path in getDatabase as it is. Whether the version passed to the base constructor agrees with the 3 used there still needs a look, so that a database is not migrated twice by the two paths.

A test should open a fresh database through the normal helper path and confirm that createTables ran. It should trigger an upgrade and check that migrate receives the old and new versions in the right order. It should also check that clearCachedDB really closes an open cached handle, and that both getters hand back a usable SQLiteDatabase. Other callers of the old member names or of the old getter return type probably need updating too.